SyncTestActivity still builds its view binding inside an inline lambda, and it hands its viewModels delegate a plain `{ this }` closure that holds the activity. Other activities, AboutUsActivity for example, now create their binding through a static factory on the companion. The same pattern is wanted here so the screens stay consistent and don't rely on ad-hoc capturing lambdas.

Right now the viewModels-style delegate in SyncTestActivity gets four lambdas: viewModelStore, the default factory, the creation extras, and a final `{ this }` that returns the activity. The binding is a lazy block that calls ActivitySyncTestBinding.inflate(layoutInflater) directly. AboutUsActivity already moves its inflation into a @JvmStatic companion function that takes the activity, and its callbacks go through static methods driven by a dispatcher. I'm bringing SyncTestActivity into line with that shape.

For the binding, I add a companion createBinding(activity) that inflates with activity.layoutInflater. The lazy then just calls createBinding(this), so inflation still happens on first access. For the activity reference, I replace the last lambda with ActivityRefBinder(this, 8) from app.callbacks. I still need to check what the 8 selects and whether ActivityRefBinder fits the parameter type the delegate expects. A test should confirm the binding still inflates correctly and the view model resolves against this activity.